In FileServerImpl, two file operations catch an IOException, log it, and then carry on as if nothing went wrong. Callers never find out that the I/O failed. An I/O failure should reach the caller as a failure, the same way a FileServerException already does.

In two methods of FileServerImpl, the catch block for IOException only logs through BradescoCommonServiceFactory.getLogManager().error(this, ioException) and then falls through. The caller sees a normal return, and any result the method produces may be incomplete. The FileServerException catch right next to it logs and rethrows, so the two paths disagree. I'll make the IOException path also throw a FileServerException built from ioException.getMessage(). That type is probably already declared on these methods, since the other catch rethrows it, so no signatures change. I'm not wrapping the IOException in a RuntimeException because it would bypass the contract callers already handle.

The new throw sits in the IOException catch, so the sibling FileServerException catch won't intercept it. Any finally blocks in these methods probably still run, but I still need to look at them. Only the message is kept, not the cause, unless FileServerException has a constructor that takes a cause, which I should check. Callers that relied on silent success need a review. A test should simulate an IOException and assert that a FileServerException comes out carrying the same message.